The camera preview screen's top bar still uses the old TopBar component. Other screens are moving to the shared back-arrow top bar, with a consistent back-click parameter. The camera preview should match them, so the screens look and behave alike.

CameraPreviewScreen builds its BaseScreen topBar from TopBar, passing the camera_preview_title2 string and onPrimaryAction as onBack. The export screen is moving to BasicTopBarWithBack with onBackClick and actions, and the delete dialogs are settling on visible and onConfirm. That leaves this screen as one of the places still on the old component and its naming. The fix is to import BasicTopBarWithBack in place of TopBar and swap the call. The same title and the same onPrimaryAction callback go to onBackClick.

The callback does not change, so tapping back still calls onPrimaryAction. The BackHandler stays disabled as before, so the system back button is untouched. This screen passes no modifier or actions, so nothing else needs mapping. I should still check whether BasicTopBarWithBack's defaults, such as background or elevation, differ visibly from the old TopBar. A test should confirm the title renders and that the back icon calls onPrimaryAction.